Both transport subclasses of NetConnection carry their own copies of the same failure and cleanup logic. Each has the same catch ladder that maps a security refusal, a missing connection, a read timeout or any other error to an event and status code. Each also closes its streams and connection by hand. Inside NetConnection, close() and fail() repeat the same teardown of the running session, and the two watchdog handlers are near duplicates. The code mappings and the teardown order should live in one place, so that a fix or a new transport cannot drift from the rest.

NetConnection repeats the session teardown in two places. close() sets running and loggedIn to false, clears the queue, cancels the watchdog, sets state to 0 and calls notifyAll. The inner failure path inside fail(s, event, status) does the same steps but sets state to -1. I'll pull these into one private stop(newState), called with the lock held. close() passes 0 and the failure path passes -1. The probe and again flags still get computed after stop, and that is fine because they don't depend on the fields stop changes.

onTimeout and handleFailure differ in only two ways. onTimeout also returns early unless state is -5, and it raises -3 where handleFailure raises -1. Both then call fail with status 1. A private expire(waitingOnly, event) covers both cases. The condition has to read exactly "!running || (waitingOnly && state != -5)" so that handleFailure keeps firing in any state while running.

The bigger duplication is in the subclasses. LocalConnection and ServerConnection each catch SecurityException to -4/4, ConnectionNotFoundException to -4/3, InterruptedIOException to -3/1, and anything else to -1/2. I'll add a protected final fail(int s, Exception e) that does the mapping with instanceof checks, in the same order as the old catch blocks. Each subclass then needs only catch (Exception e) { fail(s, e); } and can drop its two javax/java.io imports. The order matters only where one class is a subclass of another, and InterruptedIOException and ConnectionNotFoundException are separate IOException subclasses, so nothing shifts. Making it final stops a subclass from quietly changing the codes.

Stream cleanup moves up as well. LocalConnection has a private closeAll for a SocketConnection, a DataInputStream and an OutputStream. ServerConnection closes an InputStream and an HttpConnection inline. A protected static closeAll(Connection, InputStream, OutputStream) that closes the output, then the input, then the connection, skipping nulls and swallowing IOException, fits both. ServerConnection calls it with a null output. The parameters are widened to the javax.microedition.io.Connection and plain stream types so both callers fit without casts. Other subclasses, if there are any, probably still need a look for the same patterns.

Tests should pin down the following. Each exception type maps to its old event and status pair. An unrelated exception still gives -1/2. close() leaves state at 0 and a failure leaves it at -1, with the queue empty and waiters woken in both cases. onTimeout does nothing unless state is -5, while handleFailure fails whenever the session is running. closeAll tolerates any mix of null arguments and ignores errors on close.